The route-confirmation dialog listener does not compile: it reads `latitude`, `longitude`, `from` and `opType` from its activity, and the activity has no fields by those names. Choosing a map vendor and confirming should again launch the map with the current position, source and operation type.

When the user confirms, `ConfirmRouteClickListener` saves the checked vendor position, dismisses the dialog, and builds an intent with `MapVendor.createMapIntent`. It then adds "lat", "lng", "from" and "optype" extras, starts the map and finishes. The extras are read through field names the activity does not declare, so the class does not build. The fields it does hold are `mCurrentLat`, `mCurrentLng`, `FROM` and `mOpType`, and I point the listener at those. Renaming the activity fields to match the listener would be the other option, but other helpers probably already use the activity's names, so the listener should follow them.

The extra keys do not change, because the receiving map activity reads those keys. `FROM` is upper-case but is read like any instance field. I still need to check that it holds the sender's name and is not a fixed tag. The types also matter: `putExtra` picks its overload from the field type, so the lat/lng fields must be the same type the map screen reads, probably double. A test should confirm the vendor, then check that the launched intent carries the activity's current lat, lng, from and optype values, and that the activity finishes.